When the channel properties file has no ChannelId entry, the SDK's channel code becomes the literal text "null" instead of falling back to the session id, so the wrong channel is reported. Fix that. MixSDK also has to keep working with the reworked home-key receiver and dialog manager: register the close-dialogs receiver once, skip float-view refresh while any SDK dialog is open, and block repeated login taps.

The channel bug is in how MixSDK reads ChannelId. It wraps p.get("ChannelId") in String.valueOf. A missing key therefore gives the four-character string "null", not null. TextUtils.isEmpty then returns false and the SESSIONID fallback never runs. Reading the value with p.getProperty("ChannelId") returns a real null for a missing key, so the existing isEmpty check works unchanged. A test should load a properties stream without ChannelId and expect ServerConfig.appVersionCode to equal SESSIONID. It should also check that a present value is kept as written.

The other edits follow the reworked HomeKeyReceiver and DialogManager2. For the receiver, I need a lookup that does not create anything and probably returns null until an instance exists. That is peekInstance. The creating call is now getInstance, so the null check still guards registerReceiver, and the receiver is registered only once per process. If I left the old getInstance call in the lookup spot, it would now create an instance, never return null, and the receiver would never be registered. In onResume, the float-view guard becomes isAnyDialogShowing, so the refresh is skipped while any SDK dialog is up. The login guard becomes isButtonDialogShowing, which probably tracks the login progress dialog. I still need to confirm that it is set while a login is running, or the "正在登录，请勿重复登录" toast will stop firing.